Tapping an attachment's file name in an attachment row does the wrong thing. It fires the parent's secondary handler with the item and a TRUE flag, which does not open the file. A file-name tap should hand the row's context and item to the delegate's inflater so the attachment can be opened. The remove action should still forward the item to the delegate's remove handler.

Right now RowActionClickAction handles two kinds of click. Kind 0 calls parent.onPrimary with holder.getItem(). Kind 1 calls parent.onSecondary with the item and Boolean.TRUE, and a comment says sibling handlers pass FALSE. Any other kind ends in a NullPointerException. The trouble is that kind 1 is really the file-name tap. Sending it through the generic secondary callback with a boolean flag carries the wrong meaning and drops the context that opening a file needs. The delegate has an inflater callback that takes a context and an item, and that is the right target. I read both the delegate and the holder through accessors, getParent() and getHolder(), rather than through the fields directly. Kind 0 then routes through getParent().getParent(), the remove handler. That name is unclear, so I'll check it really is the remove callback.

The same cleanup touches ViewToggleListener and SharingErrorConsumer. The other kinds of change are not the same, so I won't claim they share one pattern. I'll rewrite the class comment to name the two kinds as remove and file-name tap. The unknown-kind behaviour stays as it is. A test should check two things: kind 1 calls the inflater with the holder's context and item, and kind 0 calls the remove callback with only the item.